The screen class q0_2 and its callers in TaggedCallbackWrapper use opaque member names: C0, V0, p0, d1, r0, m, and on the helper classes a, b and w. Reading the back-press, hide/show and tab-reset callbacks means mapping each letter to a popup, bottom view, pager or tab strip by hand. Rename these to descriptive names without changing any behaviour.

Today Y() closes the popup when C0 is non-null by calling r0(null, true), then hides V0. N() calls p0.a.w() to scroll the current page to its top and shows V0 again. t() returns true only when C0 is null, and otherwise closes it so the back press is consumed. The tab-reset callback clears U0 if it is set. Otherwise it calls d1.b(1) and m(lf.h.a.get(0)). The logic is fine. The cost is that nobody can tell what these members are without opening q0_2.

I rename at the declaration and at every use, instead of only adding comments on the fields. Comments would leave each call site as cryptic as before. The new names are popup, bottomView, pager, tabs, showPopup and setMode on the screen, select on Tabs, page on Pager and scrollToTop on Scroll. In showPopup the parameter is also called popup, so the assignment must go through this.popup, or it assigns the parameter to itself. The builder in ar0 that creates these views has to change with the rest, and the Javadoc on t() should use the new name too. U0 and H0 stay as they are because their roles are less clear. Other users of these fields probably exist and still need a look. Any test should pin down that the behaviour is unchanged. t() returns true with no popup and false with one, clearing it. The reset selects tab 1 and the first mode.